When the login token expires mid-chat, the failed answer rightly stays as "error" and is saved that way. Today nothing checks that chat works again once the app has logged in anew. After the re-login, sending the same question should get a real answer. The reloaded history should then hold both exchanges, the error and the answer, so users can recover without restarting.

The current test for an expired token sends "你好", then waits for two items and a finished stream. It also waits for the server's login counter to go up, and then asserts that the answer stays "error" and that a reload shows exactly that pair. Counting logins proves a login call happened. It does not prove the app now holds a token the server knows. That is the real condition for a resend to work. So I switch the wait to `server.user(SpUser.getToken()) != null`.

Once that holds, I send the same question a second time through a small helper that sets the text and clicks `tv_chat_send`. Two edge cases need care. `OnFastClickListener` drops a second tap that comes within 500 ms, so I sleep a little past that first, or the click is silently ignored. The streamed answer may carry surrounding whitespace, so I compare trimmed content against `server.answerFor("你好")`. The test should pin down three things. The fourth item finishes with the real answer. The earlier "error" is not overwritten. A fresh `home()` reloads all four messages in order: question, error, question, answer.